String lookups across the attendance, participation and leave screens go through a helper named `ResourceUtils.getString3`. The name says nothing about what it does, and it sits oddly beside `ResourceUtils.getColor`, which these screens use for colours. Every new screen copies the odd name, and readers stop to wonder whether it behaves differently from a plain string lookup. The project should use one clearly named string helper, `ResourceUtils.getString`, everywhere. No text the user sees should change: titles, empty-state messages, alerts and menu labels should read exactly as they do now.

In this activity, every piece of user-facing text comes from `ResourceUtils.getString3(...)`. That covers the state messages passed to `updateStateViews` for success, empty and no-internet, the toolbar title set on `binding.noteModel`, the alert shown when the end date is not after the start date, and the menu item retitled to "present". The other activities and fragments follow the same pattern. Beside `ResourceUtils.getColor`, the suffixed name has no clear meaning, and that is the whole problem. The calls pass plain resource ids, so what they need is a simple resource-id-to-string lookup.

I'm renaming the call sites to `ResourceUtils.getString` instead of adding a second, properly named method next to the old one. Keeping both would leave two paths for the same thing, and the odd name would keep spreading. Switching these screens to `getActivity().getString` or the context's own `getString` is also possible, since `SessionWiseAttendanceActivity` already calls `getString(R.string.attendance_count, ...)` directly. That would mix styles, though, and some callers pass a context, such as `AlertBottomSheet` construction, where routing through the utility is simpler. So I'm keeping the utility and fixing only its name.

The change is mechanical but wide. `ResourceUtils` itself needs a look: `getString` must exist there with the same behaviour as `getString3` and take a single resource id. If `getString3` is removed, every remaining caller in files I haven't touched has to move too, or the build breaks. A compile is the real check that nothing is missed. In this file the arguments stay exactly as they are, including the `empty` variable that picks `R.string.no_attendance_data` or the other empty message. The visibility codes 8 and 0 passed to `updateStateViews` stay unchanged too. I'm not touching the neighbouring oddities in other files, such as the duplicated `"PIBMFAIL"` branch in `SessionWiseAttendanceActivity`, because this is purely a rename.

Behaviour should stay identical, so a test should pin down the strings rather than the mechanism. It should check that the empty state shows the no-sessions or no-attendance text, that the toolbar title matches `R.string.date_wise_attendance`, and that the overall menu item reads the `present` string. A small unit test on `ResourceUtils.getString` should confirm it returns the same value as the framework lookup for a known id.